The holder of the dream picker's composable functions is called `DreamPickerUi`, a name that says little about what it holds. We want it renamed so the name plainly says it groups composables, with every call site updated and rendering behaviour left exactly as it is.

Right now ChargingDreamContentLambda's invoke reads its captured first, second, modifier and enabled values. It forces bit 0 of the flags and remaps each 3-bit slot. Then it hands everything to DreamPickerUi.renderTwoStateButton. Many other lambdas and appliers call into the same holder for renderPickerGrid, renderProgressSlider, renderSubtitle, renderDreamCard, renderToggleSection, renderPercentText and others. So this is a naming change across every caller, not a behaviour change. I am renaming the holder to DreamPickerComposables rather than adding a forwarding alias. Keeping the old name alive would leave two names for the same functions.

Nothing about arguments or flag arithmetic changes. The 0xc9249249 mask, the low and high bit extraction and the combine stay the same, so recomposition flags are unchanged. Every remaining reference to the old name has to move too, including in files I have not looked at yet. I still need to search for those, plus the holder's own declaration. A compile of the whole module is the real check. Beyond that, existing rendering tests for the picker should pass unchanged.